Tests that open the home screen's Friends tab leave static state behind that leaks into later tests in the same run. The permission helpers keep an earlier test's app and its answers, and the hub's one-second tap gate can stay shut. Today several test classes each reset this state by hand at the top of a single case, and any new test that forgets to do so can break. Each Friends-tab test should begin as if in a new process, without every case having to remember the cleanup.

The friendsTab rule chains NoSdkSandboxActivities around an ExternalResource. Its after() calls newProcess() and nulls EventBus's defaultInstance, because the old bus may still be waiting on a main-thread delivery that the looper reset between tests drops. It does not touch three other statics. RxPermissions.sSingleton and PermissionPreference.mPreferencemManager hold the test's app and its permission answers. WopConstant.isonclick is the hub's tap gate. The gate is probably reopened by a posted main-thread delivery, so once the looper is reset it stays shut. That is why SearchAnonyTest, BumpMatchTest and SearchResultTest each clear some of these fields at the start of one case.

The fix belongs in the same after() hook, alongside the EventBus reset, since the cause is the same: state a new process would not have. I will null both permission singletons with ReflectionHelpers and set WopConstant.isonclick to false, since it is a plain static flag. I could keep the per-test resets, but they are scattered and incomplete. BumpMatchTest clears RxPermissions but not PermissionPreference, and SearchResultTest only clears the flag. Each also protects only one case. Doing the reset in the rule's teardown covers every test that uses friendsTab, whatever the order. The Javadoc needs updating to say that the gate's reopening is such a dropped delivery.

Once the rule does this, the manual resets and their now-unused imports can go from the three test classes. This only works if those classes actually use friendsTab, which I still need to confirm for each of them. The check is to run those cases after their sibling cases in the same JVM. The picked-and-unpicked contact, the paired-id non-match and the failed-request report should all pass without local cleanup.